NetHandler decodes the request-code header and masks request types with bare hex literals, in both cancelRequestByType and readMessage. Those values are defined once as shared protocol constants, and this file should use them so the header layout cannot silently drift between places.

Right now readMessage pulls three flag bits out of the incoming code with literals 0x80000000, 0x40000000 and 0x20000000 and then keeps the low 24 bits with 0xffffff. cancelRequestByType repeats the same 0xffffff so that its comparison matches what readMessage stores, and only a comment ties the two together. If the request-type width or a flag position ever changes, these copies have to be found and edited by hand, and the code that builds outgoing headers probably relies on the same values.

I'll swap the literals for Constants.FLAG_SYSREQ, FLAG_SRVREQ, FLAG_RESPONSE_EXPECTED and REQTYPEMASK. No other file needs touching, so Constants probably already defines these, but I still need to confirm each holds exactly the literal it replaces. Using REQTYPEMASK in both cancelRequestByType and readMessage keeps both call sites bound to one definition. Behaviour should not change: a test should check that a code with all three high bits set decodes each flag and reduces to its low 24 bits, and that cancelling by a type carrying high bits still matches the queued request.